The settings adapter and several other screens set dialog buttons with bare numbers, -1 for yes and -2 for no, and add the share intent's permission flag as a literal 1. Anyone reading the code has to rely on nearby comments, or look up the values, to know which button is which or what the flag grants. The dialogs and the APK share should behave exactly as they do now, but the code should use the framework's named values so the intent is plain and a wrong number cannot slip in unnoticed. The same cleanup applies across the sibling adapters and settings screens.

Right now this adapter builds several AlertDialogs and calls setButton with integer literals. The change-source confirmation uses -1 for the "yes" action that calls resetSource and -2 for a "no" that just dismisses. The transfer-failure dialog and the read-only SD card dialog each have a single -2 "Ok" button. The storage-change confirmation pairs -1 with onTransferConfirmed and -2 with onTransferDeclined. The APK share path calls intent.addFlags(1). Comments explain that -1 and -2 are BUTTON_POSITIVE and BUTTON_NEGATIVE and that 1 is FLAG_GRANT_READ_URI_PERMISSION, which means the code itself does not say what it means.

The behavior is not broken, since the numbers match the framework values. The problem is readability and fragility. A typo such as -3 would quietly make a neutral button, and nobody scanning the code would catch it. The comments exist only because the literals are opaque, and comments can drift from the code they describe.

The fix is to use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE in setButton, and Intent.FLAG_GRANT_READ_URI_PERMISSION in addFlags. I thought about adding local constants in the adapter, but the framework already supplies these names, and a second set of names would only add indirection. I also thought about switching to AlertDialog.Builder's setPositiveButton and setNegativeButton. That would mean restructuring every create-then-setButton sequence and reworking the lambdas. It is a bigger change than a pure substitution and would differ between the adapters, so I am keeping the existing setButton call shape and only replacing the literals. The explanatory comments can stay for now; they become redundant but are still accurate.

The same pattern shows up in SettingsAdapter8, SettingsAdapter9, SettingsFragment2 and Main, so I am changing them all together. That way no file is left with the old literals while its neighbors use the names. Each file needs a DialogInterface import, and the files that set the share flag also need Intent. This adapter probably already imports Intent because it builds the share intent, but I still need to check whether DialogInterface is imported here; the lambdas only get a DialogInterface parameter by inference and don't need the import. SettingsFragment2 already uses DialogInterface.OnClickListener, and SettingsAdapter9 already imports it. There may be other files with the same literals, and I should search for them.

Edge cases are few because the constant values are identical. The single-button dialogs keep their "Ok" on the negative slot, which is correct: changing it to positive would move the button and change how a which-based handler sees it. The -1/-2 pairing has to stay exactly the same in every dialog. The storage dialog is one where swapping them would matter, because onTransferConfirmed starts a file transfer.

For tests, a Robolectric or instrumentation check can show the change-source dialog and confirm that the positive button triggers the reset and the negative one only dismisses. The storage-change dialog should route positive to the transfer and negative to the decline-and-rebind path. The share intent should carry FLAG_GRANT_READ_URI_PERMISSION. A lint rule or grep for setButton(- would stop the literals from coming back.